The click modifier ignores taps from touchscreens and pens, so clickable elements do nothing on touch devices. Only mouse clicks with a non-primary button, such as right or middle clicks, should be ignored. Touch and pen presses should always click.

Today ClickNode waits for the first down, then leaves the gesture unless currentEvent.buttons.isPrimaryPressed is true. That check only makes sense for a mouse. A touch or pen press probably does not set a primary button bit in every case, so those presses are dropped before waitForUpOrCancellation runs and onClick never fires. I don't want to drop the button check, because right and middle mouse clicks would then start triggering clicks. Instead I keep the result of awaitFirstDown and apply the primary-button check only when its type is PointerType.Mouse. Any other pointer type, including an unknown one, goes on to wait for the release.

The rest of the gesture stays the same: a cancellation still returns early, and the release is consumed before onClick gets the keyboard modifiers. Tests should check that a touch tap and a pen tap each call onClick once. A primary mouse click should still fire, and a secondary mouse click should not.